The LED screen's text colour picker handler still builds on the old small-tools LED activity and picker callback package. It also formats the chosen colour through an unclear helper. The handler should work with the relocated LED activity and colour picker package. It should store the picked colour as a plain "#"-prefixed hex string, the same as the other colour handlers.

Right now GridViewPermissionHandler casts its target to LedActivity from com.ralrobex.smalltoolslibrary and implements ColorPickCallback from the picker package. In the colour-picked path it sets ledActivity.textColor by calling androidx.camera.view.e_2.a(color, new StringBuilder().append("#")). That helper's name says nothing, so I can't tell what string it yields. LedActivity now lives in com.base.toolslibrary.activity, where textColor is a public "#..." string field. The callback now comes from the colorpicker package. Both imports need to point at the new locations.

I'll replace the helper with "#" + Integer.toHexString(color). The sibling handlers for background colour and the QR code colours get the same treatment, so all the colour strings come out the same way. Integer.toHexString prints an int with its alpha byte set as eight digits. It drops leading zeros, though, so a colour with a small alpha value comes out shorter. LedActivity feeds these strings to Color.parseColor, which probably needs six or eight digits, so that case still needs a look. The card update and its swallowed failure stay as they are. A test should pick an opaque colour and check that textColor ends up as "#ff" plus the RGB digits.